The resolvers are inconsistent in how they look up their rule descriptor and how they emit results. Some call `create`, some `createDescriptor`, some `findByName`. Some call `report` and some call `addEvent`. We want every resolver, including the RequestMapping annotation one, to use one lookup-by-rule-id convention and one marker-event reporting path, so that new resolvers have a single pattern to follow.

Today ReplaceRequestMappingAnnotationEventResolver builds its descriptor with RuleDescriptorFactory.create("ReplaceRequestMappingAnnotation"). In visitNormalAnnotation it hands the ResultFactory result to report. Across the resolvers the same step is spelled several ways: RuleFactory.createDescriptor, RuleDescriptorFactory.findByName, report and addEvent. I am settling on RuleDescriptorFactory.findByRuleId for lookup and addMarkerEvent for emission. The string passed in is the rule id, so a lookup named after the id says what actually happens. I prefer that over keeping create, which reads as if it builds a fresh descriptor.

This file only needs the two call sites swapped. The id string, the annotation node, RESOLVER_NAME and rule are passed exactly as before. Elsewhere, resolvers that override getRule are renamed to getRuleDescriptor, and the old factory and report methods probably need removing or redirecting. Remaining callers still need a look. A test should pin down that the resolver still finds the ReplaceRequestMappingAnnotation descriptor and emits one marker event per matching NormalAnnotation, with the same node and resolver name.